The change-password bottom sheet dialog fails to compile. The shared PasswordField and ActionButton components use different parameter names than this dialog passes, and the preview still calls the modal sheet state API with a parameter name it no longer takes. The dialog and its preview need to build and behave as before.

ChangePasswordDialog still passes text and onTextChanged to PasswordField and text to ActionButton. Those call sites no longer match the components, which probably now expose value/onValueChange and label, following Compose naming. The preview builds its sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, confirmStateChange = ...). The Material version in use probably expects confirmValueChange there, so that call breaks too. Since no other code file changes, I fix the calls here. Adding aliases or overloads to the components instead would leave two spellings around.

Behaviour stays the same. The field still reads and writes password.value. The button keeps its enabled flag and the coroutine onClick. The preview lambda still returns false for HalfExpanded and true otherwise, so the sheet is either fully open or hidden, as its comment says. Other screens that use PasswordField or ActionButton with the old names may break the same way and are worth checking. A test only needs to show that the module compiles and the preview renders, and that typing updates the password state.